The emptiness check in Validator relies on two androidx.collection types with unclear names, u2_2 and z0_2, and calls an unclear method w() on one of them. It should recognise empty SimpleArrayMap and androidx LongSparseArray instances by their real names, so the check is readable and builds against the library.

Validator's empty check walks through many container kinds: Map, SparseArray, the sparse int, boolean and long arrays, and the platform LongSparseArray. Two branches test against u2_2 and z0_2 from androidx.collection and call isEmpty() and w() on them. From the usage, u2_2 is probably SimpleArrayMap and z0_2 is probably androidx's LongSparseArray, with w() acting as size(). Those names are unclear and probably do not resolve against the androidx.collection dependency. That would block compiling the module and running its Robolectric tests, such as the new control-record DAO test.

I will switch to SimpleArrayMap with isEmpty(), and to androidx.collection.LongSparseArray with size() == 0. The last branch already uses an unqualified LongSparseArray, probably the android.util one given the other imports. So I will write the androidx type fully qualified rather than import it, which avoids a name clash. A test should check that empty instances of both types count as empty and non-empty ones do not.